When a student takes a photo of their permanent address proof, the picture can be lost. If the system kills the activity while the camera app is open, the screen forgets where the photo was meant to go. Also, if the storage folder cannot be created, the capture starts anyway and fails silently. Photos should survive activity recreation, and folder failures should be reported to the user.

Right now, when the user picks the camera option in the proof chooser and the permission check passes, the code creates a directory under external storage ending in /Manual/Certificate. It then builds a timestamped jpg name, stores its Uri in the fileUri field and launches ACTION_IMAGE_CAPTURE. fileUri lives only in memory. If the process or activity is destroyed while the camera is in front, which is common on low-memory devices or after a rotation, onCreate runs again with fileUri null. The result handler probably reads fileUri to load the image, so the photo is lost or the app crashes. The fix is to put fileUri in the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable fit directly. Persisting to prefs would outlive the task for no reason.

Second, the mkdirs() return value is ignored. mkdirs returns false both on failure and when the directory already exists, so I check !mkdirs() && !isDirectory(). In that case I show a Toast and return before assigning fileUri or starting the camera. A test should recreate the activity between launching the camera and getting the result and confirm fileUri still points at the same file. It should also check that an existing directory does not trigger the error.